The new listing screen's pager keeps its own copy of the paging logic that the older offer pager already has: ids that grow while shown, asking for more on the last page, and page titles. The two copies can drift apart. The new screen should reuse the shared paging and still build its own listing pages.

Right now ListingPagerAdapter extends SCFragmentStatePagerAdapter directly. It holds its own id list, current position, total count and last-position listener, and it exposes getUrl, addUrls, checkLastPosition and setLastPositionListener. OfferPagerAdapter already does the same paging over a shared, growing id list, with addOfferIds appending to the caller's list. So I'm making ListingPagerAdapter a subclass of OfferPagerAdapter. It keeps only the preloaded listing and its getItem override, which builds SCListingFragment pages, and passes null for the base's Listing offer. I'd rather subclass than extract a new common base, because OfferPagerAdapter already has the behaviour I need. I only widen tracking, entryPoint and listingListener to protected so the subclass can reach them.

In SCListingActivity, the calls move to the base's names: getOfferId in the position check, addOfferIds in showOffers, and setLastPositionReachedListener in setupViewPager. The base keeps the list shared, not copied, so appended ids still show up in the pager. A test should check three things: the last page still fires the listener, appended ids extend getCount, and only the current position counts as supported.